The ad listener's callbacks are named d(), a(int) and a(), and two of them share the name a, so the load, failure and close overrides in the ad loaders and the splash screen are hard to tell apart. They should carry names that say which ad event each one handles.

Today InterstitialListener has three empty methods. The only hint at what each one means is its doc comment: d() for loaded, a(int errorCode) for failed, and a() for closed. PrimaryInterstitialLoader, BannerAdLoader and SplashActivity override them to forward events, swap in a banner or fallback, and navigate after close. Relying on a d versus a split and an overload by arity invites mistakes. I will rename them to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. Two of these, onAdLoaded and onAdClosed, match the event names the loader's own listener already uses, and I will shorten the class comment to match. Keeping the old names as thin wrappers would leave the confusion in place, so I am not doing that.

Every override has to move with the rename. The super calls in SplashActivity must also switch to the new names. Because each override carries @Override, any override I miss will fail to compile rather than drift silently. Other subclasses in the project still need a look. One thing I must confirm is that whatever ad object receives this listener through setAdListener calls the new names. If it calls anything else, the callbacks would never fire. A test should check that loading, failing and closing reach the right override. It should also check that SplashActivity still moves on after the ad closes.